The blink analyzer for facial verification is hard to read and maintain. Its types and calls have short names whose meaning is unclear (Zc.a_2, z.x, d0_2, ya.x.a, Wc.a_2, i_2.a), so nobody can easily tell which camera frame, face detector or task callbacks it uses. The camera setup that feeds it is moving to the public CameraX and ML Kit APIs, so the analyzer has to plug into that setup too. It should keep its behaviour: the same rotation and format checks, the same blink logic, and releasing each frame once detection has finished.

Right now BlinkImageAnalyzer implements an interface called z.x and overrides a method d that takes a d0_2 frame. It reads rotation through imageProxy.e.d() and the media image through imageProxy.b.i0(). It validates with ya.x.a(message, condition). It builds an input image with constructors of Wc.a_2, one taking a bitmap wrapped by T2_2.e and one taking the media image with width, height and rotation. It makes a separate Wc.a_2.c call with format, start time, size and buffer size. Then it attaches listeners via task.d, task.c and task.p. By their shape these look like the analyzer, image proxy, preconditions, InputImage and Task APIs, but nothing in the names says so. That makes the blink logic, which is the part people actually need to change, hard to reason about.

The camera binding task is being rewritten to build its preview, analysis use case and face detector through Preview.Builder, ImageAnalysis.Builder, FaceDetectorOptions.Builder and FaceDetection.getClient. Once that lands, the analyzer must be an ImageAnalysis.Analyzer whose analyze takes an ImageProxy, and it must accept a FaceDetector in its constructor. So this file and the binding task have to change together, or setAnalyzer will not accept the analyzer. I'll read rotation from imageProxy.imageInfo.rotationDegrees and the frame from imageProxy.image.

For validation I'll use Preconditions.checkArgument. The argument order flips: the condition comes first and the message second. I have to carry the exact message strings across, including "Invalid rotation. Only 0, 90, 180, 270 are supported currently." and the two format messages, and keep the conditions identical. For the input image I'll use InputImage.fromBitmap(bitmap, rotation) for JPEG frames and InputImage.fromMediaImage(mediaImage, rotation) for YUV_420_888. Both factories take size from the image itself, so the explicit width and height arguments go away. They also log the frame themselves, so I'll drop the separate logging call instead of trying to replicate it. I'll leave a short note so the still-computed frameStartMs and bufferSize don't look like an oversight. The plane rewind loop before fromMediaImage stays, so the detector reads each buffer from its start. The JPEG single-plane check and its IllegalArgumentException stay as well.

The listeners become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, matching the main-thread executor the old calls appear to use. The completion handler becomes addOnCompleteListener with no executor, which also runs on the main thread. Closing the ImageProxy there matters most. With the keep-only-latest backpressure strategy in the binding task, a frame that is never closed stalls analysis. So the close has to run on success and on failure alike, which the complete listener gives. The blink state machine inside the success listener, with its shared Refs and the onBlinkDetected callback, stays untouched. Rewriting it is out of scope.

Other call sites need a check. Anything else that constructs BlinkImageAnalyzer or passes it a detector probably has to move to FaceDetector too. The ML Kit face and CameraX dependencies need to be on the classpath for the new imports to resolve.

A test should pin down several things. Rotations 0, 90, 180 and 270 pass, and any other value throws with the exact message. A frame format other than JPEG or YUV_420_888 is rejected with its message. imageProxy.close() is called exactly once whether detection succeeds or fails. A sequence of eye-open probabilities going closed then open still triggers onBlinkDetected as before. It is also worth checking that a YUV frame reaches the detector with its rotation preserved.